The task sort type stored as database value 5 is represented by a type named `TaskSortDbTypeOption5`. The name only says which number it maps to, not what it means. Readers of the row mappers and the goal-schedule conversion can't tell that it is the creation-time-ascending ordering. It should carry a descriptive name everywhere it is used.

Today every place that turns a stored sort code into a task sort type maps 5 to `TaskSortDbTypeOption5.INSTANCE`. That happens in both switch blocks in `EntityQueryCallable`, and in the similar mappers in `SyncQuery`, `CaptureLambda`, `GoalListQuery`, `GoalDatabaseQuery`, `EntityMappingFunction`, `GoalTaskRelationDao` and `TaskLoaderLambda`. In `AppUtils4` the same object is paired with `CreationTimeAscending` in both directions. So its meaning is clear from the code: it is the creation-time-ascending sort. I'll rename it to `CreationTimeAscendingSort`, which fits next to `StartTimeAscendingSort` and `FreeOrderSort`. I'll do it as a pure rename and keep it a singleton `INSTANCE`, so behaviour and equality checks stay the same.

The risk is missing a reference, so every use of the old name has to change together, including files beyond the mappers. `TaskSortDbTypeOption7` has the same naming problem, but I'll leave it for now. The stored integer stays 5, so existing rows decode the same way. A test should confirm that code 5 maps to the renamed object and that it converts to and from `CreationTimeAscending` in `AppUtils4`.